RequestCallDialog no longer fits the API it talks to. It reaches the service, the live client, the team map, the self client, the WebSocket client, the AlertDialog builder and the fragment type through short, unclear names like a(), b(), i() and android.support.v4.app.o. The screens around it have moved to descriptive accessors, so this dialog stands out and is hard to read or check. It should use the same named API while behaving exactly as before: the same title, message and buttons, and on confirm the same optional ALERT step, log line and team request.

The dialog reads the teamId and alerting arguments and looks up the team through holder.getApiService().a().i(). It takes the team's name from team.b and builds an AlertDialog with .a/.b calls for the title, message, positive and negative buttons, and .b() at the end to create it. On confirm with alerting set, it gets the client through service.a().c(), reads its presence as a Presence, calls service.b().a(presence.c(), "ALERT"), and then service.a().l(). On every confirm it logs "[ACDF] Sending ALERT" with the teamId and sends the props through service.b().a(props). newInstance returns android.support.v4.app.o.

The problem is that none of these names say what they do. The code around the dialog now uses descriptive ones: HomeMenuController and PostCallSurveyActivity call getLiveClient().getSelfClient(), PostCallSurveyActivity calls getSelfSession(), and the ActionBar calls there use setLogo, setDisplayShowHomeEnabled and similar. So I map each call in this dialog to its named form. The live client becomes getLiveClient(), the team lookup becomes getTeamMap(), and the name field becomes team.name. The self client becomes getSelfClient() and the WebSocket client becomes getWebSocketClient(). The two WebSocket calls become sendAbort and sendAlert, and the reload becomes refresh(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create(), and the return type becomes DialogFragment. The presence field's type is now Message2, so the local variable and the import change with it, and its recipients come from getRecipients(). I rename only and do not restructure. The point is that behavior stays the same, so a reviewer can check the change mapping by mapping.

The order of operations must not move. When alerting is set, the abort with the presence recipients and "ALERT" goes out first, then the live client refresh, and only then the team request. The log line still runs whether or not alerting is set. The message still passes an empty string as the second format argument when alerting is off. The team lookup still has no null check; the existing comment already states that the team must be present, and I am not changing that here. The same goes for client.presence: if it can be empty, that was already true before.

Because the accessors were renamed across the codebase, any other caller of the old short names fails to compile until it is updated. I still need to look for remaining users of Presence, the old getClient() and the one-letter WebSocket methods. The callers of newInstance should also be checked to make sure the DialogFragment return type fits how they show the dialog.

A test should pin down the confirm path. With alerting true, sendAbort receives the presence recipients and "ALERT", refresh follows, and sendAlert gets the props last. With alerting false, only sendAlert is called. The dialog's message should contain the team name and the existing_request text only when alerting is set.